Saving from the page editor doesn't always persist the user's edits. The sandbox merge happens only after render-response, and only when the save toolbar button was recorded as clicked. A save that comes through the editor's save event, or a request whose response completes without a render, leaves the sandbox unmerged, so the edits are quietly lost. A committed save should be treated like a click on save, and the merge should still run when a request ends early. Edits are then kept however the save or the request ends.

Right now SandboxPhaseListener puts a SandboxAction in request scope under "__oc_sandbox_action". In afterPhase it returns early unless the phase is RENDER_RESPONSE. Only after that does it merge the sandbox, and only if a save was clicked and the sandbox is secure for merge. That leaves two gaps. A request that calls responseComplete never reaches render-response, and it probably happens on editor paths like close-with-confirm or event-driven partial updates. For such a request the merge check never runs. Also, the only signal for a save is the save-clicked flag. A save raised as the editor's SaveEvent never sets it.

I plan to make the listener a SaveListener as well. processSave reads the SandboxAction from request scope. If the event is a commit and the action exists, it calls setSaveClicked(true). The null check matters because a save event may arrive when no action is in scope. A non-commit save must not trigger a merge. Doing it here, rather than teaching each save caller about the request attribute, keeps the knowledge of the sandbox in one place. The listener still has to be registered for save events somewhere else, and that needs a look.

In afterPhase, I'll let the merge logic run after any phase once getResponseComplete() is true, not only after render-response. One risk is that the merge might run twice: responseComplete stays set for every later afterPhase call, and render-response could follow as well. Whatever runs after the early return needs checking to confirm it is idempotent or cleans up the action. Tests should show three things. Edits posted from the editor are applied and shown in the response with no extra page fetch. Unsaved documents are present before close and empty after. A committed save merges even when the request ends early.